The message classes in this package, MediaMetricsProto among them, extend and call a package-local GeneratedMessageLite2 base instead of the standard protobuf-lite runtime. Several other messages here also use a local ByteString2. Every message should build against com.google.protobuf's GeneratedMessageLite, and ByteString where it is used. Otherwise they sit on a parallel base type and cannot work with the normal protobuf-lite tooling and APIs.

Today MediaMetricsProto extends GeneratedMessageLite2 and goes through that class for three static calls. parseFrom calls parseFromBytes with DEFAULT_INSTANCE. The dynamic-method branch for kind 6 calls createParser. The static initializer calls registerDefaultInstance. These are the same entry points the real GeneratedMessageLite exposes. The fix is probably to import com.google.protobuf.GeneratedMessageLite, change the superclass, and point each of those calls at it. The kind numbering, default-instance handling and fields stay as they are. I could keep GeneratedMessageLite2 as an alias or subclass of the real type. But that keeps the duplication around, and mixed hierarchies across messages would be confusing. So the switch is done outright in every message class.

This file uses no ByteString2, so it only needs the base-class change. Sibling classes such as DataMessage, ExtendedMessage and Header2 also need ByteString2 swapped for com.google.protobuf.ByteString, including ByteString.EMPTY defaults and the public accessors. Callers of those accessors still need a look. Once nothing extends GeneratedMessageLite2, it can probably go. A test should parse known bytes through parseFrom and check that startMs, durationMs and frameCount come back the same. It should also check that the kind 6 branch returns a usable parser.